The performance order screen identifies its two performance presenters by bare integers, 1014 for orders and 1013 for the category list. The same numbers are repeated at registration, view binding and about a dozen lookups, and other performance screens repeat their own numbers in the same way. One mistyped number quietly breaks a screen: the lookup finds no presenter, or the wrong one. The wanted outcome is that every performance screen refers to these action codes by shared, named values, with behaviour unchanged. Each screen must still load the same data as today.

Right now the activity registers two `PerformancerPresenter` instances in its setup. Each one passes the same integer to `addPresenter`, to the presenter's constructor and to `setView`. 1014 is the order presenter and 1013 is the list presenter. It then calls `loadPerformanceList` through `getPresenter(1013, ...)`. Every later order request goes through `getPresenter(1014, ...)`. That covers the category spinner, the three period cases of the type spinner, the Month, Quarter and Year branches of the time spinner, load-more and refresh, and both paths in `showPerformanceList`. A comment above the registration is the only thing that explains what the two numbers mean.

The problem is that the integer does two jobs. It is the map key that ties registration to lookup. It is probably also the action code the presenter uses to decide which request to send and which view callback to fire. Nothing links the occurrences except that they look the same. A typo in any one lookup compiles cleanly and only fails at runtime. The same pattern appears elsewhere. `MyPerformanceActivity` uses 1013, `PerHistoryActivty` uses 1086, `PerformanceDetailActivity` uses 1015 and 1085, and `ProfitRewardActivity` and `StatementsActivity` use 1085.

I will name each code once, in the nested `PerformanceAction` type of `PerformanceContract`, since every one of these screens already implements that contract's view. Every occurrence then points at the named value. I could add a private constant per activity, but that would leave six files each defining its own copy of shared meanings. I could also change `addPresenter` or `getPresenter` to key on the presenter class. That would break this screen, which registers two instances of the same presenter class under different keys. The contract is where the meaning of these actions already belongs.

The named values must equal the old numbers exactly. If `PerformancerPresenter` compares its code against literals internally, any mismatch would send the wrong request or none at all. That file still needs a look, and it is probably best switched to the same names in the same pass. Here 1014 maps to `performanceActionCodeE` and 1013 to `performanceActionCodeD`. In the other screens 1085 maps to A, 1086 to B and 1015 to F. The `ProfitDetailPresenter` keys 1001 and 1002 are a different presenter family, so I leave them as they are. Some comments still mention numbers. In this file, "1014: order presenter, 1013: list presenter" now helps as a cross-reference rather than misleading anyone. The elsewhere comments that say "Key 1085" deserve updating where I touch them.

The order of calls does not change. Registration happens before the first `getPresenter`, and the first order load still waits for `showPerformanceList`. The `page` handling in load-more and refresh also stays the same, so this is a purely mechanical substitution. One edge case matters: because both presenters in this activity share a class, their keys must stay distinct. If D and E ever collided, the second `addPresenter` would probably overwrite the first, and list and order callbacks would cross.

A test should pin down two things. First, each named code equals its old integer, and D and E differ. Second, on this screen, the list load goes through the presenter registered under D, while spinner changes, refresh and load-more each reach the presenter registered under E with the current `performanceNumber`, `type`, `selectedTime`, `page` and `pageSize`. A similar check on the detail and statements screens would confirm the goods lookup under A still finds its registered presenter.